Two problems come up when a bridge scoring section's movement is written to the scorer database. First, if deleting the section's ReceivedData fails, the statement stays open, the transaction is left pending and the connection is kept. Second, when tables are dropped from the movement, their old RoundData rows stay behind and the scorer still sees rounds for tables that no longer exist. Both should be cleaned up so the database matches the current movement.

In the first method, a Statement deletes ReceivedData for the section and commits on its own before executeSqlUpdate(null) runs. If executeUpdate or commit throws an SQLException, nothing closes stm, rolls back or drops the connection, so the session keeps a connection whose state is unclear. I want to wrap just that delete-and-commit in its own try/catch. On SQLException it closes the statement with Utilities.close, rolls back with Utilities.sqlRollback, calls getSession().closeConnection() and rethrows, so callers still see the failure. I keep this separate from the executeSqlUpdate call because that method probably handles its own errors. The comment about the delete staying committed even if executeSqlUpdate fails still holds. Utilities.close should probably tolerate a statement that is already closed, for the case where stm.close() succeeded and commit then failed. That needs a look.

In the RoundData part, the prepared delete loops only over tables, and the comment says RoundData is deleted only for tables in the current movement. tablesToRemove already exists in scope but is never used for RoundData, so removed tables keep stale rows. The simplest fix is a second loop that reuses the same prepared statement with section and each removed table. Rewriting still covers only tables in the movement, and I'll update the comment to say so.

Tests should check that after shrinking a movement, RoundData holds no rows for the removed tables, and that a failing ReceivedData delete closes the connection and rethrows.